The history list observer for the device history dialog still implements the opaque `c.n.q` interface and its callback is the cryptic `a(Object)`. It should be a readable `androidx.lifecycle.Observer` with a standard `onChanged` callback, matching the other observers, so readers can tell what it does.

HistoryListObserver wraps a DeviceHistoryDialogFragment. Its `a(Object)` callback casts the incoming value to a List and stores its size in the fragment's `rangeFlag`. The only thing wrong is naming. `c.n.q` and `a` say nothing about their role, even though the class is plainly a LiveData observer. The sibling observers (HistoryErrorObserver, HistoryLoadingObserver, the login handlers and others) are moving to `androidx.lifecycle.Observer` and `onChanged` in the same pass. This class should follow so the codebase reads consistently.

I use the fully qualified name in the `implements` clause, as the other history observers do, rather than adding an import. That keeps the change small, and the body stays as it is. The override has to become `onChanged`, or the class won't compile against the new interface. Anything that still refers to `c.n.q` or calls `a` directly probably needs a look. A test should feed a list to `onChanged` and check that `rangeFlag` equals its size.